The share-code test for J77 still drives the flow through the settings screen's "share app" entry. That is no longer where users make share codes: they make them from a product's share window on the product detail page. As it stands, the test checks the wrong entry point and can pass or fail for reasons unrelated to the real feature. The test should open a product's details, open its share window, make a code, and confirm that the success dialog shows a code in the expected format. That keeps J77 covered where it actually matters.

Today, createdCodeIsCopiedAndShown builds AboutAppActivity, clicks activity_about_app_share_rl, and expects a ShareDialog. It clicks creat_word, then waits on two things: a clipboard primary clip matching the ¥ plus ten hex digits plus ¥ pattern, and a visible CreateShareCodeSuccessDialog. The class comment still says it covers J77 together with part of J76 through the settings "share app". The journey under test now starts from a product's share window, so the test is exercising a path that no longer matches the requirement.

I'll rewrite the test to open com.prirezo.ui.mall.MallDetailsActivity through its newIntent helper, with product id "P0001", an empty first string, and a null last argument. I use Robolectric's ActivityController so I can tear the activity down in a finally block with pause, stop, destroy. A detail activity that keeps loading in the background could otherwise leak into later tests in the class. The details load through StubServer, so I first wait until title_product has text. Only then do I click more_tool, because the share window probably depends on the loaded product. The latest dialog should then be a showing ShareWindow, not ShareDialog.

For the result, I check that the latest dialog is a showing CreateShareCodeSuccessDialog whose share_message_tips TextView holds text matching the same code pattern. I put this in a single StubServer.await rather than asserting afterwards, because code creation is asynchronous and the text may arrive after the dialog. I drop the clipboard check here. The success dialog's message is what the product share flow shows the user, and whether this path also copies the code is something I still need to confirm before asserting it. Recognising a copied code is presumably handled by the other tests in the class, which the updated class comment refers to.

Other changes: the AboutAppActivity import goes, and the class comment now describes J77 as making a code from a product's share window and recognising a copied one. I use fully qualified names for the new types so the imports barely move. I still need to check that the stub server serves product P0001 and the share-code endpoint, and that the ShareWindow layout contains creat_word.